When two threads ask the connection manager for a spot service with the same ID at the same moment, both can create and register a service. One ends up overwriting the other in the map, and both connect. The orphaned service's status callbacks can then overwrite the tracked connection status of the registered one. Concurrent requests should end up sharing a single service per ID, and only that service should be able to report status.

Right now the method looks up tsID in m_mapSpotDataSvc and returns early if a service is there. Otherwise it builds a new SpotService, wires up the callback forwarder, and sets the status to None. It then does a plain put into the map and calls connect. The lookup and the put are separate steps, so two callers can both miss and both create a service. The second put overwrites the first, but the first service still connects and its forwarder still reports under the same m_tsID. I replace the plain put with putIfAbsent. Whoever loses the race gets the existing service back and returns before setting status or calling connect. I also set status only after the insert succeeds. The existing comment about the race gets rewritten to describe this.

A check-then-act race can still leave stray services around, for example one that was created and then replaced by another path. So the forwarder in onConnStateChanged now compares the map's current entry for m_tsID with spotSvc by identity and ignores events from anything else. The log line stays ahead of that check. This assumes m_mapSpotDataSvc is a ConcurrentMap, which I probably need to confirm. A test should run parallel calls for one ID and assert that a single instance is returned and connected. A second test should show that a callback from a service not in the map leaves the status unchanged.